Responsive controls are not always told the window mode. A scene that has no width yet never gets its starting mode once it is sized, and controls that sit inside a skin not yet built get nothing. Every scene and nested control should start in the right mode.

Today `initialize` registers a width listener that calls `widthChanged` with `false`, then calls `widthChanged` once with the scene's current width and `true`. For a scene built without a size, that width is probably 0, so that first call cannot give a real mode. When the window later gets its first width, the listener passes `false`. `currentMode` is shared, and the early return when the mode is unchanged probably swallows it if an earlier scene already reached that mode. My fix is for the listener to pass `o.doubleValue() <= 0` as the third argument, so the first real width is handled like the initial call and later widths are not.

The second gap is that `tellResponsiveControls` walks the current tree. Controls living inside a skin that has not been created yet, such as a view inside a screen before it is shown, are missed. Calling `root.applyCss()` before the walk should create those skins. It only runs when the mode actually changes or the call is forced, so the cost is bounded.

Tests should pin two things. A view nested in an `ApplicationScreen` reaches COMPACT straight after `initialize` on an 800-wide scene, before anything shows. An unsized scene with an 800 pref-width view ends up COMPACT when shown, with exactly one COMPACT event.